The splash screen and the setup flow are not wired into the app's hand-rolled dependency graph. SplashActivity and SetupActivity never get their preferences, permission checker, application or Android injector set. The product selector screen cannot be built by the fragment factory. The setup nav host fragment never receives its view-model factory. The setup nav and product selector view models cannot be created through the shared view-model factory. As a result, launching the app or entering setup fails or runs with missing collaborators. All of these screens need their dependencies supplied the same way the existing screens already get theirs.

AppComponentImpl keeps three registries, each filled by its own method. bindViewModels fills the viewModels map with suppliers, one per ViewModel class. bindFragments fills the fragments map with factories for fragments that take constructor arguments. bindInjectors fills the injectors map with member injectors, which are looked up when an activity, service or fragment asks to be injected. Today these maps cover MainActivity, BluetoothService, InjectingNavHostFragment, the OTA and some setup fragments, DeviceInfoViewModel, ConfigViewModel and LegalAcceptanceViewModel. They hold nothing for SplashActivity, SetupActivity, ProductSelectorFragment, SetupNavFragment, SetupNavViewModel or ProductSelectorViewModel. When any of those asks for its dependencies, the lookup finds no entry, so the screen either fails or runs with unset fields.

I follow the patterns already in the file. SplashActivity and SetupActivity get inline lambdas wrapped in injector(...), like MainActivity. The difference is that they take their dependencies through setters, not field assignment, so I call setPreferencesManager, setPermissionManager, setIqBudsApplication and setAndroidInjector. Each value comes from the matching provider's get(). SetupActivity only needs the preferences manager and the Android injector. The splash activity also needs the permission checker and the application. Probably these setters already exist on the activities, but I still need to confirm their names and parameter types against the providers' types. SplashActivity gets an import. SetupActivity stays fully qualified, matching how most entries here are written.

ProductSelectorFragment gets a fragment factory created from viewModelFactoryProvider and analyticsTrackerProvider and passed through widen(...), the same way ChargeInstructionsFragment is registered. That keeps construction consistent and gives a fresh instance on every request. SetupNavFragment gets a members injector built from viewModelFactoryProvider, mirroring how InjectingNavHostFragment gets its own injector object. The class is named BeforeYouBeginMembersInjector, which is an unclear name for something that injects SetupNavFragment. I need to check that it really targets that fragment type, or the cast inside injector(...) fails at runtime. The two view models take no arguments, so I register them as constructor references, with no provider and no widen(...) wrapper.

There are edge cases. Duplicate keys in these LinkedHashMaps would silently overwrite, so I confirm none of the new classes is registered elsewhere. The SplashActivity injector reads applicationProvider and permissionCheckerProvider inside its lambda, so both need only be initialized before an injection runs, not before bindInjectors runs. That is not the case for viewModelFactoryProvider, which bindFragments and bindInjectors now pass directly, so it must be initialized before they run. The order of field setup in the constructor needs a look. The short setupnav and viewmodel package prefixes on the view model classes also need checking, so they resolve to the intended classes.

A test should build the component and check several things. The injectors map returns an entry for SplashActivity, SetupActivity and SetupNavFragment. Injecting a SplashActivity sets all four collaborators, and injecting a SetupActivity sets its two. The fragment factory returns a new ProductSelectorFragment on each request. The view-model factory creates SetupNavViewModel and ProductSelectorViewModel without throwing.